The method that fills the calendar info panel on the main screen is hard to read and easy to get wrong. Its parameter has the same name as a field on the activity, so it is unclear which date is meant. The temporary builders have misleading names: the one called Qdate holds the Hejri text and Hdate holds the Qamari text. This needed a comment to explain, and it invites mistakes. I want the method cleaned up so each date view plainly gets its own calendar's text. The screen should look exactly the same afterwards.

Right now fillCalendarInfo takes a PersianDate named jalaliCalendar, which shadows the field of the same name. It converts that date to a CivilDate and sets resetButton's visibility based on isToday. It then builds four StringBuilders, each filled by one append from a utils info method. Qdate gets the Hejri info and Hdate gets the Qamari info, which is the reverse of what the names suggest. Each builder is passed through textShaper into calendarInfo, tv_MiladiDate, tv_HejriDate and tv_QamariDate. The builders add nothing, because each holds a single string. The names and the shadowing are why the method needs two explanatory comments.

I'll rename the parameter to persianDate so it no longer collides with the field. I'll drop the builders and pass each utils result straight into textShaper and the matching TextView, then remove the comments that are no longer needed. I could rename the builders correctly instead, but that keeps single-use StringBuilders with no purpose, and inlining makes the pairing of each view with its info method plain. I have to keep the mapping exact. infoForSpecificDay goes to calendarInfo, Miladi to tv_MiladiDate, Hejri to tv_HejriDate and Qamari to tv_QamariDate. Nothing else in the method changes. The resetButton logic and the prayTimeActivityHelper.setDate call, which still passes the civil month minus one, stay as they are.

The same kind of cleanup goes into a few other classes: a stray semicolon, redundant parentheses, unused locals and a duplicate read of the "position" extra. A test should check that, for a given date, each of the four views shows the shaped output of its own utils method. It should also check that resetButton is hidden only for today and that the pray-time helper receives month minus one.